The onboarding screen no longer builds against the reworked onboarding view model and dialog APIs. The invalid-social-account dialog's parameter is now called signupState, and the campaign promo code can no longer be assigned as a property. Onboarding must compile and behave as before.

The activity currently builds SignInInvalidSocialAccountDialog with a named argument, platform = platform, from the invalidSocialAccountError observer. It also assigns viewModel.campaignPromoCode directly in showPromoCodePopup. Those APIs have changed. The dialog's parameter is now signupState, so the named argument no longer matches. The view model now takes the code through setCampaignPromoCode rather than a writable property. The same kind of call-site updates are needed in other screens, such as property-style viewModel and coordinator overrides, so this is part of a wider alignment.

I keep the named argument and only rename it to signupState, passing the observed value unchanged. Dropping the name would hide a mismatch if the parameter order ever moves. The promo code call still only stores the code on the view model and shows no popup. A test should confirm that showPromoCodePopup stores the code and that an invalid-account error still shows the dialog.